The GraphQL marshallers, including PlaybackInfoVariantMarshaller for TimeshiftPlaybackInfo, build against the response-writing API under the m.e.a.h package and a writer class named RealResponseWriter. They should compile against the Apollo API package and the writer class the project now uses, so the marshallers build and run consistently.

Today marshal takes a ResponseWriter and casts it to RealResponseWriter. It then writes the typename at FIELDS[0] and the event at FIELDS[1] through a TimeshiftEventMarshaller, using the writer's a overloads. The ResponseField, ResponseFieldMarshaller and ResponseWriter types come from m.e.a.h. The other marshallers moving with this one take the same approach: interface types from com.apollographql.apollo.api and a cast to m.e.a.l.p.b_2. So I change only the imports and the cast type here. The field order, the nested marshaller and the comments stay as they are. A gentler instanceof fallback is tempting, but the other marshallers keep the hard cast, so I keep it too. Any writer that is not a b_2 still throws ClassCastException.

The name b_2 is unclear. Its a overloads probably match the old ones, and that needs a check. A test should marshal a TimeshiftPlaybackInfo through the real writer and assert that typename and the nested event land under the right fields.